The weather screen's fragment is called WeatherFragment2, and its HTTP helper is called HttpClient2. The trailing "2" says nothing about what either class does, and it reads like a leftover from an older copy. I want both renamed to describe their role: the fragment that shows current conditions and the paged forecast, and the client that fetches weather data. Behaviour stays exactly the same, and the navigation tests must still pass.

WeatherFragment2 is the fragment that shows current weather and a paged forecast for Cochin. MainActivity creates it for drawer position 5, the "Weather Forecast" item. WeatherConditionsTask, WeatherForecastTask and WeatherErrorDialogListener all hold a typed reference to it, and WeatherForecastTask also reads the static forecastDays field through the class name. Both tasks create HttpClient2 for the fetches. I'm renaming the fragment to WeatherForecastFragment, which matches the drawer label, and the client to WeatherHttpClient. I'm doing a plain rename rather than merging or subclassing, because there is only one weather fragment and one weather client and nothing else depends on the numbered names. The change is purely mechanical: the class bodies and the flow of the two tasks stay the same.

Every reference has to move together or the build breaks. That covers the imports and the case 5 construction in MainActivity, the field and constructor types in the three helper classes, the static WeatherForecastFragment.forecastDays access, and the NavigationTest checks. In NavigationTest, the expected sections array has the weather class at index 5. A separate check clicks item 5 and waits for shown(activity) to be an instance of the weather fragment. Both need the new name, and together they pin down that drawer position 5 still opens the weather screen. I'll also grep for string references to the old names, for example in layouts or comments, because the compiler won't catch those.